Tapping a shared recipe link inside a post, in the fresh feed detail, "my posts" and "my collection", should open that recipe. Instead the recipe screen does not get the recipe id and type it reads. The recipe detail should show the linked recipe.

In openRecipeDetail I split the link on "&recipeId=", "&recipeType=" and "&schoolId=". I then put schoolId, schoolName and share into the bundle, plus the recipe id under the key "from" and the type as a long under "diet", and route to yxb://recipe_detail. The recipe detail screen probably reads its id from "id" and its diet type as an int. I infer this because the tests expect the recipeDetail request to carry "recipeType":2 and the id 35. With the current keys and types the lookup misses, so the request does not carry the linked recipe.

So I am putting the id under "id" as a long and the type under "diet" as an int, using Integer.parseInt. MineCollectionFragment and MinePublishFragment build the same bundle, so they need the identical fix, and MinePublishFragment's comment needs to say "id" instead of "from". A non-numeric value still throws NumberFormatException, now from either parser, and the doc comment should say so. The tests should tap a link with recipeType=2 and recipeId=35, then assert that the route is recipe_detail and that the request body contains the type 2 and the id 35.